PreferencesRepository no longer builds. It still calls APIs that other parts of the project have since renamed or moved. It imports Schedulers from the old RxJava 2 package. It reads a country field that is now named differently. It clears repository and manager collections under their old names. It calls a calendar method that no longer exists. The file should compile against the current versions of these classes. It should keep doing what it does today: building the preference cache keys, clearing the holiday and template data on reset, and handing the fetched preferences to both calendar types.

The file fails to compile because it still refers to old names in several places. It imports Schedulers from io.reactivex.schedulers, but the project now uses RxJava 3, so that class lives under io.reactivex.rxjava3.schedulers. The two cache-key helpers read AppState.getCountry().code, and that field is now countryCode. The reset routine clears nordeVioRepository.items and itemGroups. It clears four collections on TemplateConfigManager: templates, categories, layouts and configCache. It reads MDProductFactory.products and clears TemplateManager.templates. None of these names exist any more. The preference-handling block also calls CalendarConfig.applyPreferences for RectangleCalendar and ValreBex, and that method is now saveCalendarInfo.

I will rename each call to match the current API and leave the logic as it is. The companion changes point the same way. MDCart now imports NordeVioRepository from the nordevio package and calls isProductTypeSku where it used to call matchesProductType. GarleVelHelper now uses PhotoUploadInfo and uploadCartId. So this is an API rename across the project, and I should not rework anything here. The collections map over one for one: items becomes templates, itemGroups becomes overlays, and TemplateConfigManager's four collections become pageTemplates, pageTagLists, secondaryTemplates and pageJsonMaps. MDProductFactory.getInstance().skus takes the place of products and is still treated as a ConcurrentHashMap of Product, with the null check kept. TemplateManager is the odd one, because it no longer exposes its templates map. What I clear there is getLoadedFlags(). I still need to check that clearing the loaded flags is enough to make the templates reload as the old clear did.

Argument order in the key helpers matters. getCacheSavedKey puts the country code first, then the language, then the version, and formats with Locale.US so the number stays ASCII. The javadoc says this matches "developer_preference.json.GB.en.3" in assets. The other helper puts the language first and keeps its early return of an empty string when AppState.getCountry() is null. The only thing that changes in either helper is the field name. I also need to confirm that saveCalendarInfo takes the same JSON object and has the same side effects as applyPreferences did, since both calendar types rely on it right after saveReturningAddress.

The main check is that the project compiles. After that, tests should confirm three things. The cache-key strings for a GB/en country at version 3 should come out exactly as before. After the clear routine runs, the NordeVio, TemplateConfigManager, MDProductFactory and TemplateManager collections should be empty. And after a preference fetch, both calendar configurations should hold the values from the preference JSON.